One RemoteClientTest case is flaky. It fires a node request and an index request at the remote, then asserts that their recorded answers arrive in one fixed order. The two requests are answered independently, so that order is not guaranteed. The test should accept either order while still checking that both answers arrive.

The test calls remote.onNodeRequest for the root version reference and then remote.onNodeIndex with 5, both using the same recorder. After awaitDone returns "all answered", it pulls two entries with next() and expects "versions [1, 2] trees []" first and "indexed 0" second. The two requests are probably handled separately, so whichever finishes first lands in the queue first. That makes the strict sequence fail now and then, even though the behaviour is correct.

I could force an order, for example by waiting on the first answer before sending the second request. That would change what the test exercises, though, because it deliberately issues both requests together. Comparing the two results as a HashSet against the expected pair avoids that. It still requires exactly these two strings, since they differ and the set holds two elements. It also still takes exactly two entries from the queue. I keep the published.size() check of 5 as it is.